Several shared Rx function constants in TimerRxFunctions have names that describe timer states (RUNNING_TIMERS, CLEAR_TIMER_LIST, ARCHIVED_TIMERS and others) rather than what they do. This misleads readers of the timer loading pipeline and its test. They should be named for their behaviour, with every caller kept working.

Today the timer screen and the test helper loadAsTheTimerScreenDoes build the same chain. It calls getTimerManagers, recovers from errors with RUNNING_TIMERS, flattens through CLEAR_TIMER_LIST, and runs three TimerManagerPlaybackHandler stages before toList. Judging by where they sit, those two constants probably act as an on-error fallback that yields no managers and a split of the list into single managers. Their names suggest a running-timer filter and a list reset, which is confusing. The same problem affects ARCHIVED_TIMERS, FAILED_TIMERS, RETRY_TIMERS, DRAFT_TIMERS, CANCELLED_TIMERS, PAUSED_TIMERS and FLAG_PAIR.

I am renaming the constants only. Their kind values stay the same, so behaviour does not change. That is safer than restructuring the pipelines. Every reference has to move together: TimerFragment, PomodoroItemFunction, ModifyTimerItemViewModel, ModifyTimerManagerFragment and this test. The test mirrors the fragment's chain, so it must use the new names. It should keep checking that a repository error produces an empty list rather than a failure.